The language screen's locale debug logging calls LocaleList, which exists only on Android N (API 24) and later. On older devices this can fail at runtime. Make the debug logging work on pre-N devices so the language screen runs across all supported Android versions.

In LanguageFragment, the debug_LocaleList routine logs Locale.getDefault(). It then calls LocaleList.getDefault() and LocaleList.getAdjustedDefault() and logs their language tags. LocaleList was added in API 24, so on older devices those calls are not available. The try/catch around the block only catches Exception. A missing-class or missing-method failure is an Error, so it would probably pass straight through the catch. The fix is to guard the LocaleList section with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, so older devices skip it and only the Locale.getDefault() line is logged.

I prefer an explicit SDK check over relying on the catch, because the check also satisfies lint's API-level rule. The existing catch and its log line stay for any other failure. Build has to be imported, and other LocaleList uses in the project still need a look. A test should run the fragment on an API level below 24 and one at 24 or above, and confirm the logging runs without a crash on both.